The adapter that renders home-page product rows builds its rate label ("rate%" or "rate% +add%") using two locals named `add` and `AddRate`. `AddRate` is a local string, yet it is capitalised like a type or constant, and `add` says nothing about what it holds. The same label logic in the money-input screen, the product-detail screen and the financial list adapter uses yet other names for the same values. Rename these locals in both branches of this adapter to consistent, descriptive names that match the other screens. Displayed text and span sizes must stay exactly as they are.

In both branches of the bind method, the one where `getProductEasyStatus().getValue() == 1` and the else branch, the code reads `item.getPlatformAddRate()` into a double called `add`. It formats that value through `BigDecimalutils.CalculateRate` into a string called `AddRate`. When `add == 0` it shows only "rate%" with a 15dp span. Otherwise it builds "rate% +AddRate%", gives the first `rate.length() + 1` characters 15dp, and gives the range from `rate.length() + 2` to `rate.length() + 4 + AddRate.length()` 12dp. The logic is correct. The problem is the naming: `AddRate` breaks the lower-camel-case convention for locals, and the pair `add`/`AddRate` tells a reader nothing about where the value comes from.

The same pattern is being cleaned up in the other screens that render this label. They currently use `platRate`/`plareRate` and `socialRate`/`SocialRate`, and I'm converging on `platformAddRate` for the double and `addRate` for the formatted string. The financial list adapter already used `platformAddRate` for the double and keeps `increaseRate` for the string. Using `platformAddRate` here means the double carries the getter's name, so its source is obvious. `addRate` keeps the short meaning while fixing the capitalisation. I'm keeping the change to a pure rename rather than pulling the duplicated span-building into a shared helper. The two branches here and the other screens use different span sizes (15dp here, 18dp in the activities), so a helper would need parameters and would change structure, which is out of scope for a naming cleanup.

The edge cases are about keeping behaviour identical. The comparison stays an exact `== 0` on the double, so only an exact zero takes the single-rate path. I'm not changing that to a tolerance. The span end arithmetic must reference the renamed string's length exactly as before. The inline comment describing "rate% +AddRate%" and the worked example with "8.5" and "1.2" must be updated to the new name so it doesn't refer to a variable that no longer exists. The example's numbers stay as they are: 0..4 for "8.5%" and 5..10 for "+1.2%".

Both branches have to change together, since each declares its own `add`/`AddRate` locals. Every use inside them needs updating: the `CalculateRate` argument, the zero check, the concatenation and the `setSpan` end index. Missing one would not compile, which is reassuring. I should still search the rest of this method for any stray reference. Nothing outside the method should depend on these locals, because they are block-scoped.

I also need to make sure the new names don't shadow anything. `rate` stays as is. The block probably has no other `addRate` or `platformAddRate`, but I'll confirm in the full method before renaming.

For testing, a unit or Robolectric test on the label construction would pin down two cases. With a zero add-rate, the text is "rate%" with one 15dp span over `rate.length() + 1` characters. With a non-zero add-rate, the text is "rate% +addRate%", the 12dp span starts at `rate.length() + 2` and ends at the string's length, and the space between the parts is left unspanned. Running that against both status branches confirms the rename changed nothing visible.